The managed-data-transfer model (entity, DAOs, value objects, cluster type and the full service contract) now lives under the administration user packages. The web-service delegator for managed data transfers still speaks the old referential types, so it no longer lines up with the service it forwards to and the module does not build cleanly. Its public methods should accept and return the administration value objects, natural id and cluster type, with the same operations and error handling as before, so web-service callers reach the relocated service without any conversion layer.

Today the delegator sits in fr.lorlerex.allegro.referential.user.generic.service. Every public method (add, update, remove, the getAll and getBy lookups, the two equality checks, getManagedDataTransferNaturalIds, getManagedDataTransferByNaturalId and getClusterManagedDataTransferByIdentifiers) takes or returns fully qualified referential types: referential.user.generic.vo.RemoteManagedDataTransferFullVO, RemoteManagedDataTransferNaturalId and referential.user.generic.cluster.ClusterManagedDataTransfer. Each one calls getRemoteManagedDataTransferFullService(), forwards the arguments unchanged, and turns any Exception into a RuntimeException, with no throws clause.

The cause is the move around it. The service base class in this same package now imports RemoteManagedDataTransferFullService from administration.user.generic.service and uses administration VOs in its signatures. The Impl's handle methods do the same, and the DAOs and the ManagedDataTransfer entity moved to administration.user. The delegator still passes referential VOs into a service whose methods expect administration VOs, so the types no longer match.

I could keep the referential VOs on the web-service surface and copy them into administration VOs on each call. PropertyUtils is already imported, so the code seems to invite this. I don't want it. It would keep two parallel VO families alive, add a copy step in both directions for arrays, natural ids and the cluster type, and hide mismatches until runtime. I could also move the delegator itself into the administration package, but its package is probably what the endpoint wiring and ServiceLocator lookups refer to. So the class stays where it is and only its types change.

The change is therefore mechanical. I import RemoteManagedDataTransferFullService from the administration service package. That single-type import takes precedence over any same-named type left in this package, so the service reference probably resolves to the administration interface now, though I still need to check what getRemoteManagedDataTransferFullService declares and whatever ServiceLocator hands back. Then I switch every fully qualified VO, natural id and cluster type in the signatures to its administration counterpart. Method names, parameter order (newManagerUserId before managedDataId) and the try/catch wrapping stay as they are, and so does passing null through untouched, since validation lives only in the service base. The javadoc still mentions the referential types. That is cosmetic, but leaving it would mislead readers, so I'll probably align it too.

Beyond this class, anything else that names the referential VO or cluster types needs a look: WSDL or web-service descriptors generated from these signatures, client stubs, and any other delegator or handler in the package. If the referential VO classes still exist anywhere, they are now dead and should be checked before anyone relies on them. Since the published types change package, existing web-service consumers may see a different namespace, and that also deserves a check.

A test should confirm that the delegator compiles against the administration service and that each method accepts and returns administration types. It should also confirm that a failure in the service comes out of the delegator as a RuntimeException. The current Impl throws UnsupportedOperationException in its handle methods, so for instance addManagedDataTransfer and getAllManagedDataTransfer should surface a RuntimeException rather than return a value. With a stub service, it should show that arguments, including null and the two identifier Integers in their order, reach the service unchanged, and that the equality methods report failures as exceptions and never as false.